The guard-message item layout in the public chat list takes only a plain view click handler for its `click` variable. Taps on a guard message need to reach the message click handling the other message rows use, so guard entries react consistently when tapped.

Right now the data-binding class for the guard message item types its `click` variable as View.OnClickListener. The abstract binding holds it in mClick, exposes it through getClick, and takes it in setClick. The impl casts the variable to that same type in setVariable under variable id 1. The adapter wants to hand this row a listener.MessageClickListener, and it can't while the binding is typed as a generic view listener. Wrapping the message listener in an OnClickListener adapter would lose whatever message-specific callback the layout probably binds in its expressions. So I'd rather retype the variable itself.

The type has to match in several places at once: the @Bindable field, the abstract setter and getter, the impl's setter, and the cast in setVariable. Otherwise setVariable throws a ClassCastException when it's handed the new listener. The layout XML's variable type probably needs the same switch, and any callers still passing a View.OnClickListener need a look. A test should bind a guard item with a MessageClickListener and check that setVariable accepts it and that getClick returns it.